When implicit CA chain checking is on, chain verification accepts client and server certificate chains after the JDK check alone, and any custom verifier that is configured is never consulted. An attached verifier should also get to authenticate the peer chain in this mode, so its decisions still apply.

In both the client-side and server-side methods, when CertChainVerifier.IMPLICIT_CA_CHAIN is set, the code runs chain_validate_jdk against trustedCerts and immediately returns true. An optional verifier field exists, but this early-return branch skips it entirely. The other path probably consults the verifier somewhere, but that still needs a look. The simplest fix is to call the verifier inside the implicit branch itself, right after the JDK check and before returning true: authenticateClient on the client side and authenticateServer on the server side. The chain is handed over through CertUtils.convertCertificateList(_chain), and the call is guarded with a null check so setups without a verifier keep the current behaviour.

On the server side, JDK validation runs on chain2, which is rebuilt through certFactory. The verifier call uses _chain, because that is the type convertCertificateList takes. Tests should check four things with IMPLICIT_CA_CHAIN enabled: the verifier receives the chain on both sides, a verifier that rejects the chain stops the method from returning true, a null verifier still returns true, and a chain that fails the JDK check never reaches the verifier.